The dispatch callback classes still extend AbstractSuspendLambda and compare results against SuspendMarker.COROUTINE_SUSPENDED. They should use the standard Kotlin runtime types instead: the function-reference base class, and the standard coroutine-suspended marker. Suspension then passes through correctly to callers expecting that marker, and the callbacks interoperate with ordinary Kotlin function references.

DispatchLambda3 is a single Function1 whose kind byte chooses a case. Its constructor passes count, outer, member, name, descriptor and flags to the superclass, which is a function-reference signature, yet the class extends AbstractSuspendLambda. In the SettingsViewModel case, phoneVerifier.refresh is called with the continuation. The result is passed through only if it is identical to SuspendMarker.COROUTINE_SUSPENDED; otherwise it becomes Unit. If refresh returns the standard kotlin.coroutines.intrinsics marker, the identity check probably never matches. The suspension would then be swallowed as Unit.

I am switching the superclass to FunctionReferenceImpl, since its six-argument constructor fits the existing super call. I am also comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the check as an identity check rather than rewriting the pass-through logic.

The same swap has to happen across several other files:
- StateDispatchContinuation, where pw0.COROUTINE_SUSPENDED is used
- the factory in StateDispatcher
- the casts in AppearanceComposables
- SuspendDispatchLambda's continuation types

A test should check that a refresh that suspends yields exactly COROUTINE_SUSPENDED, and that any other result yields Unit.